The ride status screen is noisy and unreliable when the network is bad. Every failed background fetch of the ride shows an error snackbar, so going offline repeats the same message every few seconds. The pull-to-refresh spinner also does not reliably follow the refresh the user asked for. Errors should appear only when the first load fails or a pull-to-refresh fails, and the spinner should show exactly while that refresh is running.

Today RideStatusViewModel merges an interval starting at zero and ticking every POLL_SECONDS with user refreshes, then switchMaps each one to load(). Every failure goes into errors, whatever triggered it, and the fragment shows each one as a snackbar. The fragment has no real refresh state. It sets swipeRefresh.isRefreshing to false whenever statusText emits or an error arrives. So the spinner's end depends on an unrelated stream. If statusText is probably distinct until changed, a successful refresh with the same status never stops it.

I want the view model to own this. I'll tag each trigger: interval ticks map to false and refreshes map to true. The flag is carried with the load result through switchMapSingle. A failure is reported only when the user asked for it or when no ride has arrived yet, which I check with rides.value == null. A BehaviorSubject holding false tracks refreshing. refresh() sets it to true, and every result sets it back to false. The fragment then binds the new progressVisible stream straight to swipeRefresh, and the error binding only shows the snackbar. Keeping this in the view model avoids guessing in the fragment about which emission ends a refresh.

One edge case needs a look. switchMapSingle drops an in-flight refresh when a poll tick arrives. The poll's result then clears the spinner, and its failure stays silent once a ride is known. Tests should pin down the following. Failed polls after a successful load emit no error. A failure before any ride loads does emit one. A failed refresh emits an error, and progressVisible goes true and then false. Separately, I'm shortening or removing a few doc comments in passing.